When a QR-login link is opened, QrLoginProcessor builds the login screen from QrCodeLoginFragment and its verifierKey/secretKey fields. The screen that actually reads the verifier and secret arguments is QrCodeLoginFragmentOld. Opening a QR-login link should launch that screen with the verifier, and the secret when the link carries one, under the keys it reads.

Right now the processor builds a QrCodeLoginFragment, puts the verifier into its arguments under QrCodeLoginFragment.verifierKey, and adds the secret under QrCodeLoginFragment.secretKey only when the URI had one. The screen that reads these arguments in onActivityCreated is QrCodeLoginFragmentOld, which now exposes its argument keys as @JvmField constants qrcode_verifier_key ("verifier") and qrcode_secret_key ("secret"). I'll build that fragment and use those constants instead of hardcoding the strings. That way the key spelling lives in one place, next to the code that reads it.

VerificationSchemeHandler does the same job and switches the same way, so both entry points stay in step. The conditional secret stays as it is: a URI with no secret must still open the screen with only the verifier. A test should open a URI with and without a secret and check the fragment's arguments under both keys. Whether QrCodeLoginFragment still has other callers needs a look.